Callback registration on futures is scattered across several project-local helper classes (AsyncCallbacks, FutureUtils, FutureHelpers, CommonUtils) that all do the same thing. We want every plain future-callback registration to go through Guava's standard API instead, so there is one obvious way to do it.

In InteractionClickListener2's click handling, the case-1 branch registers a FutureCallbackHandler, wrapped by RunnableWrapper.wrap, on the future. It calls AsyncCallbacks.addCallback with MoreExecutors.directExecutor(). The comment above it says the callback runs on the completing thread, or inline if the future is already done. That holds for any directExecutor registration, so routing it through a project helper adds nothing. The same (future, callback, executor) call is spread across ComponentUtils, ProfileStatsStore, CacheWriteCallback, RequestHelper, ResultCallback8 and C2paEmbedTask under different helper names. I'll switch each one to Guava's Futures.addCallback and add its import.

Futures.addCallback takes a FutureCallback. I still need to confirm that the object RunnableWrapper.wrap returns is one, or the call won't compile. The directExecutor threading stays the same. The five-argument calls with separate success and failure handlers in ChallengeOptionView and PlaybackCommandResolver follow a different pattern. They get a shared FutureCallbacks helper instead. A test should check that the handler still fires synchronously when the future has already completed.